The localized string codec is hard to read. Nearly every access to the cursor's string encoder, decoder and blob-buffering flag, and to the page's data and offset, is wrapped in an explicit cast, even though the value is already of that kind. The casts make the encoding branches (short form, length-prefixed form, blob form, key form) hard to follow and easy to get wrong when editing. Please tidy this so the code reads plainly. Encoding and decoding behaviour, including the on-disk byte layout, must stay exactly as it is. The same applies to a redundant cast in the string encoder's single-byte read.

The codec reads and writes strings in several forms. If header bit 128 is set, the read returns 1. If the header masked with 120 equals 8, the string is read straight from the page. Otherwise the bytes are handed to the cursor's decoder. On the write side, a string longer than valueLength goes to a blob, and bufferBlobs decides between taking the encoder's buffer with a 5-byte header or calling writeBlob. A string longer than 31 characters gets the form with byte 16 and a 2-byte length. Anything shorter gets the 32 | length single-byte header. There is also the KEY_FORM path for keys. Almost every one of these steps reaches through ((Cursor)super.cursor) or ((NodeReader)this.page) to get at encoder, decoder, bufferBlobs, data or offset.

The casts add nothing. The key-reading method already uses this.page.data and this.page.offset without a cast and compiles, so the page's declared type already exposes those fields and the NodeReader casts are redundant. The cursor calls writeBlob without a cast in the same expressions where it casts to get at encoder, so the code is inconsistent. For the Cursor casts to go, the declared type of cursor in BlobColumnCodec has to be Cursor, or something that exposes encoder, decoder and bufferBlobs. I still need to check that declaration. If it is a looser type, I will tighten it in the base class rather than keep the casts, provided every codec that shares that field really does hold a Cursor there.

I could instead hoist the encoder into a local variable in each method, as writeKey already does with StringEncoder encoder. That would also cut the noise. But it leaves the underlying cast in place and adds locals to methods whose branches return early, such as writeLongString and the long-string write path. Dropping the casts at their use sites is the smaller edit, and it makes the expressions match the writeBlob calls. writeKey and the key reader can keep their locals, minus the cast.

There are no semantic edge cases here as long as the declared types line up. A cast to the type the expression already has is a no-op at runtime. Everything else in these methods stays as it is: the ordering of encode, takeBuffer and _available calls, the return values 5, length + 3 and super.size + (pos - start), and the header bytes. The odd standalone call to encoder._available() with its result ignored in the unbuffered blob path stays too. I am not changing what it does.

In StringEncoder.read, 0xFF & ((int) buffer[start++]) casts needlessly, because the byte is promoted to int by the & anyway. So 0xFF & buffer[start++] still yields 0..255, with negative bytes masked correctly. I am cleaning that up too, since it belongs to the same pass.

Tests should pin down that nothing moves. A round trip through the codec should check the exact bytes for a short string (header 32 | length, e.g. 42 for ten bytes). It should check a string between 32 characters and valueLength (byte 16 and the two length bytes). It should check a string longer than valueLength with bufferBlobs on (5-byte blob header, buffer taken) and off (writeBlob). It should also cover the case where encode overflows into writeLongString, and the KEY_FORM path. Decoding each result must give back the original string. For the encoder, read() over a buffer holding bytes at or above 0x80 must return values in 0..255 and -1 at the end.